The download pipeline steps, DownloadFilesStep among them, implement an interface with an unclear name, aqbi, whose single method is just a. Readers can't tell at a glance that these are chained future-returning async steps. They should read as async functions with an apply method, so the chain is easier to follow and maintain.

DownloadFilesStep currently implements aqbi. It takes a FileGroupManager, a RefreshConfig, a GroupKey and a next step of that same type, and exposes its work through a method named a that takes an Object and returns a ListenableFuture. The behaviour itself is fine: it casts the input to FileGroup, resolves the config, starts the downloads and continues with nextStep. What hurts is the naming. aqbi and a say nothing, yet the shape is plainly an async function, an input in and a ListenableFuture out. I want the type called AsyncFunction and the method called apply, so the step chain reads like ordinary future composition.

The body stays as it is. Only the implemented type, the nextStep field, the constructor parameter, the local copy and the method name change. This can't be done in one file, because every implementer has to switch at the same moment or it won't compile. That covers GroupRefreshCheck, GroupFetchStep, GroupUpdateStep, EndSessionTask, BuildSessionFunction, CheckServiceForEachGroup and the Discard… singletons. Every caller that invokes nextStep.a(...) also has to move to apply, and I still need to go through those call sites. I'm keeping this a pure rename rather than also tidying the raw Object input, so the behaviour can't drift. A test should confirm the chain still runs end to end and that DownloadFilesStep still hands off to nextStep once the downloads complete.